The share screen and the login helpers for QQ Weibo, Renren and Sina Weibo compare and assign raw result codes such as 0, -1, -5, -6, -8, -11 and -12. In some places the meaning of a number lives only in a nearby comment, so the same numbers are spread across many files. A reader has to know that -8 is a network failure or that -12 is a user cancel. The code should refer to these outcomes by name everywhere, and every screen and toast should behave exactly as it does now. A few vague local names should also become clearer.

In OneKeyShareActivity, the refresh after login checks `apiret == 0`. In the share result handler, `last_err == -8` adds the source to mFailedIds for the retry prompt, and `-11` gets the "already shared" message. The login threads set `error` to -1 by default, 0 on a successful save and -12 when no result comes back. Renren also sets -5 and -6 for access_denied and login_denied. CommonLogin.showError keys its toasts off 0 and -12. These numbers must agree across files, yet nothing ties them together.

KpSource is the natural home, because the codes describe source operations and every caller already imports it. I'll use named constants there: ERROR_OK, ERROR_UNKNOWN, ERROR_NETWORK, ERROR_ALREAY_EXIST, ERROR_CANCLE, ERROR_ACCESS_DENIED and ERROR_LOGIN_DENIED. I probably need to check whether KpSource already declares some of them before adding any. I'm keeping the existing spellings "ALREAY" and "CANCLE" so they match the existing resource names, such as msg_fmt_alreay_exist_shared_failed. An enum would read better, but the codes travel as Integer values in a Map under "ret". Switching to an enum would change every producer and consumer, so int constants are the smaller, behaviour-neutral step.

Each constant must carry exactly the value it replaces. Otherwise the retry list, the cancel suppression in showError, or the refresh after login will quietly change. The null check on `apiret` stays, and unboxing still compares against an int. While I'm here I'll tidy some names: messageId becomes messageFields, the redundant locals in haveAccout and onOtherShare go, and the login helpers get clearer names (`ret` for the URL, `ss` for the account array, `b`, `oauth_token2`). ShareProgressDialog's `fmt` holds a formatted message, so it becomes `msg`. There are also other files still to review for raw codes. A test should pin down each constant's numeric value. It should also confirm that showError stays silent for a cancel and shows a failure toast for other non-zero codes.